The weather-image form still reaches its date picker and city picker through short, opaque names: the picker builder, listener interfaces, callback methods and the builder's setters like J, s, e, l, x, k. This makes the picker setup nearly impossible to read or change safely. The ScreenUtils import also points at a package the project is moving away from. The form should use the picker library's real, readable API and the current ScreenUtils package. It should behave exactly as it does now: same date range, layout, button labels, reset behaviour and city selection. Other screens are getting the same cleanup.

Right now this activity keeps its date picker in a field typed as va.b_2. It builds the picker with new ra.b_2(...), passing an anonymous ta.g_2 whose method a(Date, View) stores the chosen date in calendar, sets dateView and clears dateUnselected. The builder chain is J, s, e, l, x, k, r, d, f, n, and b at the end. The custom layout callback is ta.a_2.a(View). Its submit button calls H() and then f(). Its cancel button resets the state and calls f(). After building, k() gives the container, and the buttons there are relabelled 重置 and 确定. The city picker passes a ta.e_2 whose a(int, int, int, View) receives the selection. None of these names says what it does, so every reader has to guess.

The library behind these names is the bigkoo pickerview. Its real types are TimePickerBuilder, TimePickerView, OnTimeSelectListener, CustomListener and OnOptionsSelectListener. So I'll import those and rename each call to its matching real method. I won't wrap the opaque names in helpers, because that only adds a layer. The other activities being cleaned up, such as the hotel search screen and the meals purchase form, use the same mapping, and I'll keep them consistent.

The mapping has to be exact, because a wrong match fails quietly. J(boolean[]) becomes setType with the same year/month/day-only mask. s becomes setLayoutRes with R.layout.pickerview_my_time. e(true) becomes isCyclic(true). l(calendar) becomes setDate. x(startDate, endDate) becomes setRangDate, keeping the library's spelling. k becomes setContentTextSize, still using ScreenUtils.pxToSp on dp_18. r(...) becomes setLabel with six empty strings. d(false) becomes isCenterLabel(false). f(true) on the builder becomes isDialog(true). n becomes setDividerColor with R.color.eeeeee, and b() becomes build(). On the view, H() becomes returnData(), f() becomes dismiss(), k() becomes getDialogContainerLayout(), and the click handler's I(calendar) becomes setDate(calendar). f means isDialog on the builder but dismiss on the view, so I have to rename by receiver, not by name alone.

The listener overrides must use the interface method names: onTimeSelect, customLayout and onOptionsSelect. If I miss one, the anonymous class won't compile. The ScreenUtils import moves from display to screen, like the other files that already import screen.ScreenUtils. I'll also check that pxToSp has the same signature there.

For edge cases, the range is still January 1 of the current year through December 31, 2050, with months zero-based. On reset, the dateUnselected and dateValue handling stays the same, and so do the Chinese button labels. The submit button must still call returnData before dismiss, or onTimeSelect never fires. TimePickerHelper.show and PickerDialogs.showOptionPicker take the picker and listener as arguments, so their declared parameter types probably need the real library types too. I need to check them when I update the other files.

Since this is a rename only, the tests should pin down behaviour. Confirming a date should fill dateView and keep the calendar, so the picker reopens on that date. Reset should clear the text and set dateUnselected. Only year, month and day columns should show, the range should hold at both ends, and choosing a city should still store selectedCityIndex.